The sound-file arrays in MainActivity are named s1 and s2. Next to descriptive neighbours like imags1, text1, Category_Names1 and flurry_string_name1, those names say nothing about what they hold. The same terse naming shows up in IntroductionActivity, ViewPagerAdapter, ImageAdapter and CanvasMainActivity, where a field s, or s1, or a DrawView d, turns up far from where it is set. I want these fields renamed so that their purpose is obvious where they are read. Behaviour, asset paths and array contents should stay exactly as they are. This is about readability, and it matters because several comments rely on these arrays staying parallel.

In MainActivity, s1 and s2 hold the mp3 filenames. The two loops pass s1[i] and s2[i] as the last argument of the ArraysObject constructor, alongside imags, text, Category_Names and flurry_string_name. The doc comments already list the parallel arrays by name, and s1 and s2 stand out as the only ones that do not describe their contents. ArraysObject exposes the value as a field called sounds, which ImageAdapter reads as obj.sounds, so sounds1 and sounds2 match a name the code already uses.

This is a pure rename. The values stay the same, along with the loop bounds over imags1.length and imags2.length, and the order of constructor arguments. I also update the doc comments that name the parallel arrays. If a comment still said s1 after the field became sounds1, the warning about ArrayIndexOutOfBoundsException would point at a name that no longer exists. I could expand the names to something longer like soundFileNames1, but sounds already matches the ArraysObject field and keeps the number suffix consistent with the sibling arrays.

The same cleanup applies elsewhere. IntroductionActivity, ViewPagerAdapter and ImageAdapter each have a field s filled from an asset folder listing or from ArraysObject. CanvasMainActivity has s1 and a DrawView named d. Each field except d is private to its class, so renaming it inside that class covers every reference. I need to catch every index such as s[Value] and s[position] in the startSound methods, plus the comments that mention the old names, including the ordering comment in CanvasMainActivity's onCreate and the showLater doc. No field is read from outside its class as far as I can tell, though I will check that no other class reaches into them.

No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that tapping a tile still plays its sound, that the intro and canvas screens still play the sound file at each position, and that the brush slider still adjusts drawView.